In the market screen, scrolling to load more products can stall for good. If a later page fails to load, no further pages are ever fetched, and the screen can also crash when the category id is missing or a page comes back blank. Loading should recover after a failure, so a failed page is fetched again on the next scroll.

When the category id extra is absent, cate_id is probably null rather than an empty string. In that case cate_id.equals("") throws instead of falling back to picking the category by position, so I check for null as well as empty. On a THIS_PAGE reply the code calls size() on JsonParser.getProductList(results). A blank page may parse to null, so I test for null first and treat it like an empty page, which stops paging.

The bigger problem is the failure branch. The scroll loader appears to clear isOver and advance currentCatesPage before it requests a page. When the request fails, only a toast is shown. isOver stays false, so the loader never fires again, and the page counter has already moved past the page that failed. So for page > 1 I set isOver back to true and decrement currentCatesPage, and the next scroll asks for the same page again. I still need to confirm in the scroll listener that page and currentCatesPage are incremented together. The search result screen gets the same recovery. A test should check that a failed second page followed by a scroll requests that page again.